The singleton that queues and shows push dialogs is called DialogManager2. The name says nothing about what it manages, and the numeric suffix makes it easy to mix up with the unrelated DialogManager. The class should carry a descriptive name, and every caller across the modules should use it, with no change in behaviour.

Right now this privacy dialog fragment imports DialogManager2 and calls getInstance().onDialogDismissed() in onDestroyView so the queue can move on. A comment there also names the class. The same singleton is used widely elsewhere. Callers use add, addDialog, show, onDialogStop, onDialogSkipped, onDialogDestroyed, onLoadingDismissed, isShowing, dismissCurrent, setShowingStatus, clear and unregister. AbsQuickPayDialog calls it next to DialogManager.getInstance(), which makes the confusing naming obvious.

I'm renaming rather than adding a wrapper or an alias. A forwarding class would keep both names alive and leave the ambiguity in place. The rename is purely mechanical. Here that means the import, the call and the comment text. Each caller's method names and call sites stay the same, so behaviour should not change.

The class itself and every other reference need the same update, including comments and any reflective or string-based lookups. Those lookups probably deserve a grep. A test only needs to confirm the build compiles and that dismissing this fragment still advances the dialog queue.